When someone picks a language on the language screen, our test confirms that the choice is saved, that it is handed to PSSDK as the content language, and that Main is reopened after a short pause. It never checks that the reopened Main actually shows its text in that language, and it only exercises Japanese. So a broken locale or a missing translation could ship unnoticed. The test should prove, for every language the screen offers, that Main comes back with its tab labels in that language, and that no offered language goes unchecked.

The current test starts LanguageActivity, lays out its RecyclerView at a fixed 1080 width, collects every row's itemView, and clicks the one whose tvLanguage reads "日本語". It then asserts that ivSelect was not selected beforehand, that PSSDK.getContentLanguages() returns "ja", and that nothing starts until the main looper is idled for 1500 ms. After that it asserts that the next started activity's component is MainActivity. Finally it builds a second LanguageActivity, repeats the whole measure, layout and collect sequence, and checks that only "日本語" is marked selected.

What is missing is the user-visible result. Checking the class name of the started intent shows that Main is reopened, but not that it renders in the new locale. That is the part users care about, and it is where a missing values folder or a wrong locale tag would show up. Japanese is also the only language covered, so the other rows could map to the wrong locale and the test would still pass.

I want to keep the assertions at the level of what the user sees rather than reading a stored preference or a Configuration object. I will take the intent the language screen produces and pass it to Robolectric.buildActivity for MainActivity, so Main starts the same way it would on a device. Then I read the three tab labels from main.binding.tabHost. Children 1 through 3 are each a ViewGroup whose second child is the TextView. Child 0 is probably something other than a tab, and I should confirm that layout before relying on these indices. This also depends on binding being reachable from the test. Since only the test changes, it has to be accessible already, but I will verify that.

The measure, layout and collect sequence now appears three or more times, so I will pull it into a rows helper and the tvLanguage lookup into a name helper. I will rename the test to say that Main reopens in the chosen language. For the other languages I will keep a map from each row's visible name to its expected labels. I will also assert that the set of row names minus "日本語" equals that map's keys. This way a newly added language without an expectation fails loudly instead of being skipped. Each expected set comes from what the project's resources hold for the locale the screen sets, and the comment says so. I will still check each one against the resource files while writing it, the Español row in particular.

Each language gets a fresh LanguageActivity. Clicking a row on a screen whose selection has already changed could behave differently, and a fresh start mirrors how a user arrives. I idle the looper for the same 1500 ms before reading nextStartedActivity. I pass the language as the assertion message so a failure names the row that broke. Because PSSDK and the stored choice carry over between iterations inside one test, each Main must reflect the latest pick and not an earlier one. Using a distinct label set per language catches stale state.

The test should therefore pin down three things. Picking Japanese yields "ホーム", "おすすめ", "マイページ" on the reopened Main. Every other offered language yields its own tab labels through the same flow. The offered list and the expectations stay in step.